The command handler acts on commands even when they are malformed: an openPage without a src, or with a wrongly typed parameter such as animated given as "yes", still goes ahead. Commands that only the app may issue, like setVariable, also run when a web page sends them. Such commands should be ignored, so that pages cannot cause half-built navigation or change stored variables.

As I understand performCommandsFromCommandCollection, it probably looks up each command by name and hands its params straight to the implementation. Any check on required keys or value types happens inside each command, or not at all, and the second argument, the sending web view or null for the app itself, plays no part in whether a command may run. That needs a look across the commands. I want one shared gate in the handler, not checks scattered through each command. Every command should state its required params, their types, and whether a page may send it. Anything that fails is skipped and the rest of the collection still runs.

A test should pin this down with the smartphone activity. openPage for tab "t" with no src must leave getNavigationStacks() without a "t" entry, and so must one that has src but animated:"yes", a string where a boolean is probably expected. setVariable sent with an SGWebView as sender must leave the web storage value for "v" null. The same command with a null sender must store "x".